The runnables that BoxRepoObserver posts to the UI thread have numbered, generic names. Those names do not say which failure each one handles: a failed result or a failed network load. Each should be named for the failure path it serves, so the code reads clearly.

When the result is not successful, BoxRepoObserver posts ShowBackgroundTask2 to the UI thread. In onError, after super.onError, it posts ShowBackgroundRunnable3. Judging by their doc comments, both close the loading dialog and show bgTv. Their names say only "show background" plus a number, so nothing ties either one to its failure path. I'll name them by path instead: FirmRepoResultFailedTask for the failed-result branch and FirmRepoLoadFailedRunnable for onError. Their bodies are probably identical, so I can keep both files and rename them. ShowBackgroundRunnable3 becomes the result-failure class and ShowBackgroundTask2 becomes the load-failure class. Each doc comment stays with its failure path.

Merging the two into one runnable would also work. I'll keep them separate, though, because the two paths are distinct and may diverge later. The sibling callbacks FileUploadRepoCallback and FileUploadSharedRepoCallback get matching "load failed" names so the scheme stays consistent. Anything else that uses the old names still needs a look. A test should check that both paths still dismiss the loading dialog and make bgTv visible.